The overvalued and undervalued stock deep links have no handler available in this module today. Their imports and factory registrations are commented out, waiting on the app-shell navigation part, so tapping a link to the overvalued or undervalued lists goes nowhere. Now that the navigation layer exists, these handlers should be registered again so both links open the matching fair-value lists. This should match how the other deep-link handlers are being brought back.

Right now `registerUseCases` in this module is effectively empty. The `OvervaluedLinkHandler` and `UndervaluedLinkHandler` factories and their `deeplink8` imports are commented out with the "set aside until part app-shell-navigation is built" marker. Because of that, Koin can't supply either handler, and the two deep links can't be dispatched. The app-shell navigation part is now in place, and the neighbouring DI modules are enabling their handlers the same way: Analysis, TalteTor, RateUs, Portfolio, Editions, Webinar and Zendesk. So the fix is to restore the imports and the two `factory` blocks. Each builds its handler from `fairValueRouter = get()` and `containerHost = get()`.

I'm keeping them as `factory` rather than `single`, as they were before. That matches the other handler registrations, and the handlers probably hold no state worth sharing. One dependency worries me. The `FairValueNavigator`, `TopListNavigator` and `FairValueTopListViewModel` imports here are still set aside for the fairvalue-financials part. I need to check that some active module provides whatever `fairValueRouter` resolves to, and also a `containerHost` binding. Otherwise resolution fails at runtime, not at compile time. The central module that collects deep-link handlers also mentions these two classes, so I'll make sure their use there is enabled too. A Koin `checkModules`-style test, or a test that resolves both handlers from the assembled graph, should pin down that they build without missing definitions.